The combination-count helper in MiscUtil computes a!/(b!(a-b)!) by building the full numerator and denominator products before dividing. For larger inputs these products overflow long and the answer is wrong. It should return correct counts for much larger inputs.

Right now the method keeps two accumulators. c is the product a*(a-1)*...*(b+1), d is (a-b)!, and there is a single c / d at the end. The final quotient is often small, but the intermediate numerator and denominator grow quickly and wrap around in a long. So the method returns garbage well before the true result gets anywhere near the limit. Switching to BigInteger would fix that, but it is heavier than needed here. I'd rather divide as I go: c = c * n / i. After step i, c equals C(a, i), more precisely the product of i consecutive integers divided by i!, which is always a whole binomial coefficient. So the integer division is exact, and d is no longer needed.

The multiplication must come before the division, because c/i alone is not always exact. c * n can still overflow near the top of the range, just much later than before. The guards earlier in the method are unchanged. A test should check a=5,b=2 gives 10, check b equal to a and a-b equal to 1, and check a large case where the old version overflowed but the true value fits, for example C(60,30).